On the second checkout step (the post/shipping screen), if the customer's name is not in Persian, a snackbar asks them to fix it and its "ویرایش" action opens the profile editor. The action also closes the checkout step. After the customer saves the corrected name, or backs out of the editor, they do not land back on the step they left, and the checkout flow is broken. The checkout step should stay open underneath the editor. Saving or going back should return to it, and pressing next should then continue to the invoice.

Today the snackbar action in ActivityBasketViewPost builds an intent for ActivityRegisterOrUpdateProfile. It sets "Register" to false and puts the screen's simple class name under G.ACTIVITYCOMEFROM. It starts that intent through G.currentActivity and then calls G.currentActivity.finish(). At that moment G.currentActivity is the post step itself, so the step is torn down as soon as the editor opens. When the editor closes there is nothing to return to. Whatever the editor does with the origin name is the only way back, and I would rather not depend on it recreating the step from scratch.

The simplest fix is to drop the finish() call and leave the step on the back stack. The alternative the code hints at is to keep finishing and have the editor relaunch the origin it receives through G.ACTIVITYCOMEFROM. That would rebuild the screen and its state. It also couples the editor to every screen that might send someone there. Keeping the step alive means Android's normal back-stack behaviour returns the user to it on save or back. I also want to reword the comment above the snackbar so it says the screen stays open for the editor to return to.

Other code still needs a look. The editor's handling of the origin extra, on both the save path and the back-key path, could probably start a fresh ActivityBasketViewPost. If it does, the user ends up with two copies of the step once this screen no longer finishes. My test asserts that the editor starts no next activity in either case. That pins down plain finishing as the contract.

One edge case matters here. When the user returns, the step must reread the user's name, so the Persian-name check passes and next goes to ActivityBasketInvoice rather than showing the snackbar again. The test covers this by saving "علی" in the editor, resuming the controller, and checking that next starts the invoice. The back path must leave step 2 alive as well, and it must not finish the step or open anything else.

While I'm in the test, the post step has no coverage, so I'll add it. A helper starts the step with weight and post price extras and waits for the main layout. One test checks the address, the weight, and the three post types. It then edits the address through the dialog, choosing the third province and second city. A five-digit postal code must set an error on the field and must not write Address into the basket. A ten-digit code must save Province 802, City 8021 and the code, and the code must appear on screen. Picking "پست سفارشی" must set PostTypeID to 2 and show the 90,000 price with the currency string, and next must start ActivityBasketInvoice. A second test blanks the user's POBox and checks that next is hidden.

The name-check test needs a few pieces. It uses an ActivityController so I can pause and resume step 2 around the editor. It finds the snackbar action by walking the decor view for the text "ویرایش", since the snackbar has no stable id. It also starts the editor from the intent step 2 actually fired. Once the profile's city spinner has loaded, it selects a city before saving, so that the save succeeds.